The browser's web view client no longer builds. Its JavaScript alert and confirm dialogs, the geolocation permission prompt and the exit-fullscreen button all refer to helper listener and timer classes by names that no longer match the helper classes in the project. Those helpers have already been reworked to reach the context through the client's `webViewController` field. The client needs to point at the current helpers again so the app compiles and these dialogs, the permission prompt and the fullscreen exit control keep working for users as they do now.

`WebViewChromeClient` builds a `CommonDialog` in three places and attaches small helper objects to the buttons. `onJsAlert` wires OK and Cancel to `AlertConfirmListener` and `AlertCancelListener`, each given the client and the `JsResult`. `onJsConfirm` does the same with `ConfirmOkListener` and `ConfirmCancelListener`. `onGeolocationPermissionsShowPrompt` uses `GeolocationAllowListener`, which gets the callback and origin, and `GeolocationDenyListener`, which gets only the client. The fullscreen path adds an exit button to the decor view, sets a `FullScreenToggleListener` on it, and starts a `FullScreenButtonTimer` with 60000L and 1000L.

The helper classes have moved on. The timer is now `ExitFullscreenTimer` and the click handler is `ExitFullscreenClickListener`. Both now read `this.chromeClient.webViewController.context` where they used to read `controller.context`, which fits the `webViewController` field this client already uses. The old names no longer resolve, so this file is where the build breaks. The dialog listeners were probably renamed the same way: `JsConfirmClickListener` and `JsCancelClickListener` for the alert, `JsConfirmDialogListener` and `JsCancelDialogListener` for the confirm, and `GeoPermissionClickListener` and `NoOpClickListener` for geolocation. I still need to check that each of these exists with a constructor that matches the arguments I pass.

The smallest fix is to change the names at the call sites and leave everything else alone. The other option the code suggests is to put anonymous inner classes back in place of the helpers. That would undo the split into separate classes and duplicate logic the helpers already hold, so I'm not doing it. I also won't merge the alert and confirm helpers. They are separate classes today and I don't want to assume they behave the same, so the alert keeps its own pair and the confirm keeps its own pair.

The argument lists have to match exactly. The alert and confirm helpers take `(this, jsResult)`. The geolocation allow helper takes `(this, callback, origin)`. The deny helper takes only `this`; its name suggests it does nothing, which matches the old deny listener getting no callback. I'll confirm that rather than rely on the name. The fullscreen click listener takes `this`, and the timer takes `(this, 60000L, 1000L)`. Nothing else in the methods changes. The try/catch blocks stay, the orientation-based button text stays, `super.onGeolocationPermissionsShowPrompt(origin, callback)` still runs after the dialog, and both JS handlers still return true. The helpers also read `chromeClient.exitFullScreenButton` and `chromeClient.webViewController` directly, so those fields must stay visible to classes in the same package.

Other call sites are being moved to new helper names at the same time, such as `BrowserActivity` switching to `ConfigManager`, `SplashAdView`, `AdCountdownTimer` and `AdDialog`. Those files are handled on their own. Here I only need this client to agree with the helpers it uses.

After that, the first check is that the project compiles. Beyond that I want behaviour checks. An alert's OK and Cancel each settle the `JsResult` so the page doesn't hang. A confirm's OK and Cancel pass the right answer back to the page. Allowing a geolocation prompt calls the callback with the original origin, and denying it does nothing. For fullscreen, tapping the exit button removes it from the decor view, clears `exitFullScreenButton` and flips the orientation. The timer updates the button text on each tick and removes the button when it finishes, and nothing breaks if the button was already cleared by a tap.